Tapping a push notification opens the main screen but goes nowhere beyond it: the school, announcement or message it refers to never opens. The tapped notification should open its target exactly once, and the target should not reopen when the screen is later restored.

Right now MediaListener handles push navigation only through state. It sets navigatePushNotification back to consumed() when OnPushNotificationNavigationHandled arrives. Nothing in it reads the arguments that the push service's deep link passes to the main screen: secondaryOrgId, content and contentType. Because of that, the tap lands on the screen and stops there. I'll read those three values from savedStateHandle in the listener's setup and build a NotificationArgs from them. toNotificationTarget then turns that into a target. If a target comes back, I set navigatePushNotification to triggered(target), and the existing handled event consumes it.

I use remove rather than get so that a screen restored from saved state doesn't open the target a second time. Unknown content types, blank announcement ids and malformed message JSON all produce null, and then nothing is triggered. A test should check three things. A school deep link should trigger once. The arguments should be gone from the handle afterwards. An unrecognised contentType should leave the state untouched.